When I change a setting on the profile override screen, the switch or text shows the new value right away, even if saving it fails, so the screen can show a setting that was never saved. The confirmation message also appears even when the VPN is not running. The screen should show a value only after it has been saved, and the message should appear only while the VPN is running.

Right now updateOverride writes uiUpdate's result into uiState first. Only then does it launch a coroutine that runs PatchOverrideCoroutine on Dispatchers.IO. Afterwards it calls showMessage with either the given message or a fixed failure text. Because the state is set before the save, a failed patch leaves the screen showing a value that was never stored. Nothing checks whether the VPN is running before the message appears.

I want to reverse the order. The ConfigurationOverride gets patched first, uiUpdate is applied only once the save succeeds, and the message is shown only while clashVpnManager reports the VPN as running. SuspendTask2 probably already handles this save-then-update flow under selector 11. Calling it with this@ProfileState2, uiUpdate, message and overrideUpdate is better than writing another coroutine by hand, and I'll state that order in the doc comment. I still need to check inside SuspendTask2 what happens on failure, and whether a failure message still appears. A test should check three things. A failed patch leaves uiState unchanged. A successful patch applies uiUpdate. The message appears only while the VPN is running.